Three problems in the history sync screen need fixing. If the user taps Go Next before the thermometer has replied, the screen fails instead of showing the empty state. The Retry button on the empty state does nothing, so the user cannot start the sync again. A channel's first session gets no start time, so its history timestamps are wrong. Each of these leaves the user stuck or with bad data.

Right now `syncFinished` calls `histories.size()` and only then checks whether there are more than one record. `histories` is probably still null until the thermometer's reply fills it. A Go Next tap that comes early then dereferences null. No reply is the same as having nothing to show, so I'll add a null guard to the condition. A null list then falls through to the empty state, the same as zero or one record. The click switch has no case for `btnRetry`, so Retry does nothing. I'll make it start the sync again the way `onCreate` does: hide `vHistoryEmpty`, show `vHistory`, and send the `BROADCAST_READ_CHANNEL_RUNNING_TIME` broadcast again. That is lighter than recreating the activity, and it goes through the same path as the first sync.

In `onReceive`, the branch for `getSessionID() == 0` creates a session at `startTime` but never calls `mChannel.setStartTime`. The new-session branch further down does set it, so record timestamps for a first session count from a stale start. I'll set it before `addSession` so both branches match. A test should click Go Next on a freshly resumed activity, before the main looper passes the request on, and assert that `vHistoryEmpty` is visible.